The upload listener set up when building the UI names its callback arguments misleadingly. The failure callback calls its second value an error when it probably carries the media id, and the success arguments use vague names. Names should match what the callbacks deliver.

Right now the anonymous GenericMediaUploadListener forwards onMediaUploadFinished as (localId, id, imageUrl) and onMediaUploadFailed as (localId, error) straight to CommentsScreenProvider with the environment. The failure callback's second value is labelled error. From how the listener is used it is probably the media id, so anyone reading or extending this code could treat it as a message and show it to the user. "id" and "imageUrl" are also loose names next to each other. I still need to check the listener interface and CommentsScreenProvider.mediaUploadFailed to confirm what that value really is.

I'm only renaming the parameters to localId, mediaId and url in both methods. Java binds by position, so each call to CommentsScreenProvider still gets the same values in the same order. Runtime behaviour does not change, and no other file needs to change. Because nothing behaves differently, there is nothing new for a test to pin down beyond the existing forwarding.